Question-kind settings (what answer each kind takes) are fixed in the app's built-in table, so the forms config cannot change them. The shipped forms config should supply each kind's settings, including messages, limits and regions. The built-in table should still cover any kind the config leaves out, so the builder and validator keep working when the config is missing or partial.

Today FieldKinds.kindConfig only looks up the private built-in map. RemoteConfig.builtIn builds its "kinds" object by calling kindConfig for every kind, so the config merely mirrors the table and cannot override it. I want kindConfig to read RemoteConfig.current().root's "kinds" entry for the kind first. It should fall back to the built-in map when "kinds" is absent or lacks that kind, and still return null for a kind neither knows.

That reversal creates a cycle. If builtIn keeps calling kindConfig while current() is being made, kindConfig asks for current() again. So builtIn must copy the table directly, and I am making configs package-private for that. builtIn should load the shipped config resource and use the table only when the resource is missing or unreadable. Tests should pin down four cases: an override in the config wins, a kind missing from the config gets the built-in entry, an unknown kind gives null, and building the fallback config does not recurse.